The two resource-id toast helpers in KfToastUtils each copy the looked-up string into a local before calling makeToast. This adds noise to very short methods. I want them tidied into single expressions, with exactly the same text, duration and styling behaviour as now.

Today showToast(resId) fetches the string through BaseApp.getInstance().application.resources.getString(resId) and stores it in str. It then calls makeToast(str, Toast.LENGTH_SHORT).show(). showToastRes(resId) works the same way but uses getText and Toast.LENGTH_LONG. The comment above it says this keeps styled spans and shows the message longer. In both methods the local is used only once, so inlining it is purely a readability cleanup. It is not a behaviour change, and I don't want to merge the two methods into one shared helper. They differ on purpose, in both the resource accessor and the duration.

The edge case to keep in mind is showToastRes. It must keep calling getText and not getString, or the spans the comment promises would be lost. The argument type passed to makeToast also stays the same as before. Nothing outside these two methods needs to change. A test, if one exists, should check that each method still shows the same message with its original duration.